The payment result screen works out which buttons to show from a bare integer "pay source" (0–3). Each payment fragment returns its own magic number. If they drift out of sync, buttons silently do nothing. Make the sources named and shared so they stay consistent.

Right now GoodsPayFragment returns 0 from getPaySource, PropsPayFragment returns 1, BizExposureRevokePayFragment returns 2, and OrderFragment returns 3. PayResultFragment branches on those same literals to set the labels and listeners for its buttons. Its comment notes that any other source leaves the labels unchanged and assigns no listener, so a mismatch fails quietly. Nothing ties the producer numbers to the consumer numbers except memory. I will define named constants on PayResultBean, since that is the object carrying the source to the result screen: SOURCE_GOODS, SOURCE_PROPS, SOURCE_EXPOSURE and SOURCE_ORDER_REPAY. The four fragments and the comparisons in PayResultFragment will then use them.

I prefer int constants over an enum because getSource already returns an int and the bean is probably passed across screens. An enum would ripple into that plumbing. The values must stay 0 to 3 so existing behaviour is unchanged. Each fragment needs the PayResultBean import. A test should check that each fragment's getPaySource matches the branch that labels the goods, props, exposure and order buttons.